Defining a cospan whose inner interface has no nodes currently fails when the console announces that cospan definition mode has started, because the announcement tries to name the first and last inner interface node. Defining an empty cospan should enter definition mode cleanly, still tell the user how to leave it, and not crash.

In the cospan branch of DefineCommand, I set the environment type to COSPAN, create a new Cospan of innerInterfaceSize, and then print the "raven.command.cospanDefinitionModeStarted" message. That message is built from innerInterface.get(0) and innerInterface.get(innerInterface.size() - 1). The existing comment already says the announcement expects at least one node, so when getInnerInterface() returns an empty list, get(0) throws before the user even sees the exit hint. Whether a size of zero can reach this point depends on how the size is parsed and validated elsewhere. That still needs a look, but this code should cope with it either way.

I could reject empty cospans outright, but an empty interface seems legitimate, so I will guard only the announcement. It prints when the list is non-empty. The "raven.command.exitDefinitionMode" line stays unconditional, so the user still learns about the EndCommand key. I will also adjust the comment to say the announcement is printed only when there is at least one node. A test should define a cospan with zero inner nodes and check two things: no exception is thrown, and only the exit-mode message appears. It should also check that a cospan with three nodes still names the first and third nodes.